ChartSettings stores its configuration as a Source, but the chart's configuration should be described by a TimeWindow. Right now callers cannot hand a TimeWindow to ChartSettings. The settings object should accept and expose a TimeWindow as its config.

Today ChartSettings keeps a public final Source config, set from the first constructor argument. The list of value holders is stored by reference, not copied, and the comment above config says the referenced objects stay shared with the caller. What I need is for config to be a TimeWindow instead. I'm changing the type of both the field and the constructor parameter and importing TimeWindow. I considered keeping Source and adding a second field beside it, but that gives two competing descriptions of the same setting, so I'm replacing it outright. The aliasing behaviour stays the same: config is assigned directly and items still points at the caller's list.

Every place that constructs ChartSettings with a Source has to change to pass a TimeWindow. Any code that reads settings.config and calls Source-specific methods also needs a look, because it will probably stop compiling. A test should check two things: the constructor keeps the exact TimeWindow instance it was given, and changes the caller makes to the list still show through items.